ScaleCalculator casts values to int even where they already are ints, for example when a dimension is copied straight from currentVW or currentVH. These casts clutter the aspect-ratio code and trigger redundant-cast warnings. The 16:9 and 4:3 branches should read cleanly and give exactly the same results.

In the 16:9 and 4:3 cases of ScaleCalculator, the dimension taken directly from the viewport is wrapped in an int cast: currentVH when height limits, currentVW otherwise. The comparisons like currentVW * 9 > currentVH * 16 do integer arithmetic and the casts produce no compile error, so these values are probably ints already, which makes the casts no-ops. The casts around expressions such as currentVH * 16f / 9f are different. Multiplying by a float literal makes the result a float, so those truncations are real and must stay. Removing them would break compilation or change rounding.

The plan is to assign currentVW and currentVH straight to requiredWidth and requiredHeight and leave all branch conditions and float computations alone. Before I do that, I still need to confirm that currentVW and currentVH are declared as int, because if either one is a long or a float, dropping the cast would not compile. No other files change alongside this one. There is no behavior change to test. Any existing scaling tests for both aspect ratios should keep passing without any changes.